The meeting views helper holds a composable that renders a person's help request row: reference, desk, latest line, tap to open. It has nothing to do with meetings and drags in the help request API type. Help-home UI should not live in the meeting views, so this leftover should go and the meeting views should stay meeting-only.

Inside the companion of MeetingViews, next to sectionModifier, sits HelpRequestRowView. It takes a HelpRequestRow, a highlighted flag defaulting to false, and an onClick. It draws a clickable full-width column that joins the non-null reference and deskName with " · ", uses titleSmall when highlighted and labelLarge otherwise, and shows the snippet in bodyMedium when present. This is help-home presentation and has no business in a meeting views class. It is also the only reason the file imports HelpRequestRow.

I'm deleting the function and that import and nothing else. I'm not moving it anywhere from here. Since no other file changes along with this, I have to search for callers of MeetingViews.HelpRequestRowView first. It is probably unused, or the help home probably has its own row view, but that needs checking. Imports like clickable, Column and MaterialTheme stay, because the rest of the file probably still uses them. A compile of the whole project is the real check. There is no behaviour left here to test, but any existing test that calls this view would need to be removed or pointed at the help home's own row.